The credits history page reads its texts from a separate texts holder instead of the shared user strings, so its wording can drift from the rest of the profile area and may not follow the app language in force. The page should take every label (title, empty and error messages, balance, buy, more, purchase notice, balance-after and paid labels) from the shared user strings, in the current language. The profile header also needs a label for the signed-out state that shows the sign-in prompt. The lookup that runs just before the invite title should return the profile text, not a generic default-index entry.

MmUserStrings exposes composable getters that each take a Composer and a $changed value. The credits history screens call argument-free getters such as getCreditsHistoryEmpty() and getCreditsPaid() on CreditsHistoryTexts. I want those call sites to use MmUserStrings.INSTANCE, so MmUserStrings needs argument-free versions under the same names. Each one gets the running composition through ComposerImpl.active(), and all but the paid label forward to the existing composable getter with 0 for $changed. Reusing the composable getters keeps one source for each text. Two names differ from what the page expects: the error text forwards to getCreditsHistoryLoadFailed, and the balance-after label forwards to getCreditsHistoryBalanceAfter. The paid label has no composable getter, so it reads LocalAppLocale from the active composer and asks LocaleStrings.forLocale for creditsPaid().

The other option is to pass the composer down through every screen function. That would mean rewriting the page's signatures. Forwarding keeps the page code as it is apart from the holder it points at. The cost is that these getters only work while a composition is running. A call from outside composition, for example from a view model or a background callback, probably fails or gets the wrong composer. It is worth checking that every call site in CreditsHistoryScreens.kt runs inside a composable body. Passing 0 for $changed means no argument stability is claimed, which is the conservative choice.

In the same class, the lookup before getInviteTitle currently uses getByIndex. I am switching it to getProfile. The comment says both calls open nested groups in a fixed order on every pass. Keeping the profile lookup first preserves that order. For the signed-out profile header I am adding getHeaderLabel, which forwards to getLoginPrompt with the caller's $changed. Callers of that label and the old CreditsHistoryTexts object still need a look, because the holder may now have no users.

Tests should check the following:
- Each credits history label matches its composable counterpart under several locales.
- The paid and balance-after prefixes come out in the active language.
- The header label equals the login prompt.
- Recomposition around the profile and invite lookups still sees a stable group order.